Logging in this view model and across the app goes through calls named Timber.a and Timber.b. It is unclear what those names mean or which log level they end up at, and they are probably not part of Timber's usual API, so the code may not build cleanly or may log at the wrong priority. Diagnostic messages should log at debug level, and failures such as a network callback that cannot be registered or unregistered should log at error level. That way log filtering and release trees treat them correctly and readers can see the intent.

NetworkViewModel logs at several points. When the default network appears, when its capabilities change (with a dump of isNetworkAvailable and the transport flags), when it is lost, when updateState finds a new state, when init registers the callback, and when onCleared unregisters it. All of the routine messages call Timber.a. The two catch blocks around registerNetworkCallback and unregisterNetworkCallback call Timber.b. The names don't say which priority they produce. Timber's standard surface is v, d, i, w, e and wtf, so these calls probably either fail to resolve against the library or route through a helper whose behaviour still needs a look. Either way, the intent is hidden.

The fix is to say the level directly. Everything currently on a is a trace of normal flow: callback events, state snapshots, "registering…", "onCleared called". Debug is the right level for those. Everything on b sits in a catch block reporting a failure, so it should be error. I could define extension functions named a and b that forward to d and e. That keeps the call sites untouched but preserves the unclear names and adds indirection for no gain. Mapping each site to info or warning instead would be a judgement call per message. The existing split is already clean: routine traces on one name, failures on the other. A straight a→d, b→e mapping keeps that split and is easy to review.

Edge cases are few but worth keeping. The message strings stay byte-for-byte, including the string concatenations under @SuppressLint("BinaryOperationInTimber"). That suppression remains needed, since d still receives a concatenated string. The error calls still interpolate the exception into the message rather than passing it as the throwable argument. I'll leave that as is, so the change stays purely a level rename and the output text doesn't shift. Behaviour around failures also stays the same. A failed registration is only logged, so stateFlow stays at Initial unless updateState is called directly. A second unregister is caught and logged. Only the level of those logs changes.

The same pattern runs through other classes: SpellCastingExperienceManager, ElderExperienceBar, ExperienceRepositoryImpl, RoutingActivity and more. Each gets the same mapping, with routine traces to d and the missing-asset and error-viewState messages to e. I should sweep the whole project for any remaining Timber.a or Timber.b so nothing is left on the old names. If some helper defined them, it can probably go once nothing calls it, but I'll check before deleting.

For tests, the build succeeding is the first check. Beyond that, planting a recording Timber tree in a unit test would pin the levels down. Forcing registerNetworkCallback to throw during init should produce exactly one record at error priority containing "failed to register networkCallback". Calling onCleared twice should give an error-priority "failed to unregister" record. Driving onCapabilitiesChanged should produce only debug-priority records, with the state-change message appearing only when the computed state differs.